There is no route yet for opening the airport pickup order details screen inside the brarolin_cx group, so other modules cannot navigate to that screen by path. The screen needs to be reachable at "/brarolin_cx/airpick_detail" through the router, the same way the main, taxi tailored details and moving car screens already are.

The loadInto method of ARouter$$Group$$brarolin_cx fills the atlas map with RouteMeta entries built as RouteType.ACTIVITY. Each entry maps a path under "/brarolin_cx/" to an activity class, with the group name "brarolin_cx", null params, -1 and -2147483648 as the trailing arguments. No path points to AirPickDetailsActivity in the order details package, so a navigation call to the airpick detail path has nothing to resolve. I am adding one atlas.put entry in the same form as its neighbours, placed before "/brarolin_cx/main" so the list stays alphabetical, plus the import for AirPickDetailsActivity.

The path must use the "/brarolin_cx/" prefix, or it will not match this group. It also has to differ from every path already registered here, including the existing comment's case where two MovingCarActivity classes are told apart by path. The activity itself probably carries a matching @Route annotation, and callers need to use the same string, so both still need a look. A test should check that navigating to "/brarolin_cx/airpick_detail" resolves to AirPickDetailsActivity and that the existing routes still resolve to their classes.